When a circle view is given a solid colour background in its XML layout, it still draws a red circle and the colour is lost. A colour set from code after creation works. The layout colour should be used, and red should apply only when no colour is given.

The constructor passes attrs and defStyleAttr to super, and during that call the base View probably applies the background attribute through our overridden setBackground. That override copies a ColorDrawable's colour into backgroundColor and then clears the real background. The trouble is Java's order of construction: field initializers run only after super returns. So the `= Color.RED` initializer runs after the XML colour has been stored and overwrites it. Colours set from code after construction are unaffected, which is why only the layout case fails.

I could move the red default into the one-argument constructor, but it chains through this(...), so the three-argument constructor is the place to do it. I'll drop the initializer and add a backgroundColorSet flag with no initializer, so whatever setBackground writes during super survives. After super, the constructor sets red only if the flag is still false. A background that is not a ColorDrawable still leaves the last colour, as the existing comment says. A test should inflate the view with a colour background and check that the fill matches it, then check that a view with no background draws red.